The Binder callback stub that passes a picked LatLng to SelectLocationActivity still calls null checks through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own KotlinIntrinsics helper. This file should use it too, so no Kotlin stdlib internal is needed and the check behaviour stays the same.

In LatLngCallbackStub, the transaction branch casts the callback owner to SelectLocationActivity. It then checks the activity ("this$0") and the incoming latLng with Intrinsics.checkNotNullParameter before calling onLocationPicked and writing no exception to the reply. The only dependency on kotlin.jvm.internal in this spot is that import and those two calls. Other classes, such as MapEntry, CallbackDispatcher and SignupClickListener, are switching to a KotlinIntrinsics class. Here that class sits in the app.runtime package, so this file imports app.runtime.KotlinIntrinsics.

I swap the import and the two call sites and leave everything else alone. The cast, the latLng.toString() call and the reply stay as they are. The same parameter names go in the messages, so a null argument should still throw the same way. That assumes app.runtime.KotlinIntrinsics.checkNotNullParameter keeps the same contract, which I still need to confirm. A test should send a transaction with a null latLng and check that it fails before onLocationPicked runs. It should also check that a valid latLng reaches the activity.